The style detail screen can show the wrong "applied" state. When it is opened from the unlock notification it asks the library. When it is opened any other way, for example from a list tap or a push, it trusts a flag that the caller passes in. A push passes true, and a list's flag can be out of date, so the detail may claim a style is applied when it is not. The detail should always show the library's real applied state.

Right now CallDetailActivity decides `applied` in two ways. If `title` is non-null, meaning it came from the unlock notification, it calls `CallViewManager.getInstance(this).isApplied(style)`. Otherwise it reads the boolean that `createIntent` stored from the caller's `isApplied`. That flag is only the caller's snapshot. A push always sends true, and a list's copy can lag behind an apply made elsewhere. So the detail can show "applied" for a style that isn't. The fix is to always ask `CallViewManager.isApplied(style)`. The library owns that state, and the notification path already uses it.

I keep the `isApplied` parameter on `createIntent` so I don't have to touch every caller. I drop the extra and note that the parameter is only the caller's view. I'd rather not change the signature across call sites now, though that could be a follow-up. `preview` and `from` stay as they are. Since the library answer no longer depends on a preloaded list, I should check that `isApplied` behaves correctly in a fresh process, before any style list is loaded. The service and alarm tests reset `CallStyleRepository` to no styles for the same reason. A test should open the detail with a caller flag that disagrees with the library, such as a push claiming true for an unapplied style, and check that the detail follows the library.